The Connection API names its two endpoints getProperties() and getContainer(). Neither name says which end is which, so code that registers a connection can easily attach it to the wrong owner's outgoing or incoming list. The endpoint accessors should read plainly as the source end and the target end, so that registration and removal follow the connection's real direction.

Right now ConnectionRegistry's addConnection casts connection.getProperties() to ConnectionOwner and adds the connection to its outgoing list. It casts connection.getContainer() and adds the connection to its incoming list. removeConnection mirrors this. The behaviour follows an implicit convention: "properties" means the source and "container" means the target. A reader has no way to check that from the names. I am renaming the accessors on Connection to getSource() and getTarget(), and the registry will use them in the same roles. The contains-checks that prevent double registration stay as they are.

The rename has to reach every caller. ScenarioLoader filters saved connections by whether both ends are in the element set, and it keeps loaded ones only when both ends are ConnectionOwner. ConnectionTextLabel reads both ends in computeScreensUnlinked. Other callers probably need a look too. A plain rename seems better than adding aliases, because two names for each end would keep the ambiguity alive. A test should add a connection and check four things: it appears once in the source's outgoing list, it appears once in the target's incoming list, adding it again causes no duplicate, and removal clears both lists.